Several places that build styled text for prices, energy and shop counts hold the spannable in a variable named just `ss`. That name says nothing about what the text is, so these snippets are harder to read and review. Each variable should be named for its content, with no change in what users see.

In HistoryMallViewHolder, when `intRemitAmount()` is above zero, the code formats `format_mall_energy` with the remit amount. It wraps the result in a SpannableString called `ss`, colours only its first character with `c302E2E`, and sets it on `vMallItemEnergyTV`. The logic is fine. The only problem is that `ss` doesn't say which text it holds. The same name is used for the ride-route energy text, the shop count and the oil price elsewhere in the project.

I'll rename it to `energyText` and use that name at every use: construction, `setSpan`, and the TextView assignment. The span range, flags, colour and the visibility branches stay exactly as they are. I'll do the same kind of rename in the sibling files: `energyText`, `countText` and `priceText`. Any other `ss` spots probably still need a look. Since this is a pure rename, no behaviour changes. An existing rendering test, if one exists, should still see only the first character coloured.